The wallpaper click listener still imports AppUtils from the old app.utils package and calls canOpenScreen. Other code now uses a single app.util.AppUtils with a network check. The listener should gate opening a wallpaper on network availability so it compiles and behaves like the home screen.

Today WallpaperClickListener imports AppUtils from app.utils and, on click, calls AppUtils.canOpenScreen(adapter.activity). Only if that returns true does it read the wallpaper name at the holder's current adapter position and open the full-screen screen. Otherwise it shows InfoDialog. The shared helper now lives in app.util and offers isNetworkAvailable(Context), which returns true only when there is an active, connected network. HomeFragment already gates the wallpaper screen on it, and FullScreenImageActivity gates ads on it. So the old import and method name probably no longer resolve. The fix is to point the import at app.util.AppUtils and call isNetworkAvailable with the same activity.

Passing the activity works because the method only needs a Context. It returns false when the connectivity service is missing, so the dialog branch covers that case. The click-time position lookup and the dialog path stay as they are. Any remaining callers of the old package still need a look. A test should pin down two cases: with no connected network a click shows the dialog and opens nothing, and with a network it opens the wallpaper at the item's current position.